The local channel index screen has three problems. Other screens can keep posting to its static handler after it is destroyed. The tabs can fall out of step with the channel list that was just loaded. Some channel names show stray "=" characters in the tab titles. The tabs should match the loaded channels with clean titles, and the screen should leave no dangling handler behind.

Right now `handler` is a public static that stays set once `initListener()` runs. Other screens post to it so they do not need a reference to this activity. Nothing clears it, so after the activity is destroyed those posts probably still reach callbacks tied to a dead activity and its views. In `onDestroy` I will drop any pending callbacks and messages, set the field to null, and then call super. I will also update the field comment so it says null is a normal state. Callers that post to it still need a look to make sure they null-check before posting. I keep the handler static rather than redesign it, because the comment makes clear that this decoupling is the point.

In the data callback, the filtered `data1` is built (the loop removes entries and steps `i` back). A new `MyFragmentAdapter` is then created, but `list` is never updated. The adapter probably reads `list`, so I assign `data1` to it before building the adapter. Tab titles fall back to `channelItem.name`, which can contain "="; I strip those characters, but the `selectCity` branch stays as it is. A test should check that the tab count and titles match the filtered list with "=" removed. It should also check that `handler` is null after destroy.